Several hand-written view binding classes in the app look up their children through a project-local finder, while the CustomDialogBinding class calls a nested ViewBindingHelper.ChildViewFinder instead. The dialog activity binding, with its nineteen buttons, is one of the classes using the local finder. Two homegrown copies of the same small lookup are more to maintain, and they can drift apart. Every binding should look up its children through the standard AndroidX view binding helper, so the project keeps no private copy. Missing-view reporting and the order of the lookups must not change.

Today DialogActivityBinding.bind walks a labelled missingId block. For each of the nineteen buttons it sets id to the button's R.id value and calls ChildViewFinder.findChildViewById(rootView, id), imported from app.ui.binding. It stores the result straight into an AppCompatButton local with no cast, and breaks out of the block on the first null. So the local helper is generic on its return type, and a null from it is the only signal the error path uses. The comment at the top of the block says as much and names ChildViewFinder.

This is a consistency problem, not a bug. PasswordResetActivityBinding, PhoneResetActivityBinding, PasswordForgetActivityBinding and DialogSpeedSelectBinding use the same app.ui.binding.ChildViewFinder. CustomDialogBinding calls a nested ViewBindingHelper.ChildViewFinder instead. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same shape: it takes the root view and an id, returns a generically typed view or null, and is what generated bindings call. Keeping our own copies adds nothing.

I could instead point every class at one of the two local helpers, but that keeps a private utility alive only to copy the library. The dependency on androidx.viewbinding is already there, since each class implements ViewBinding. So I swap the import to androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById. The missingId structure, the lookup order and the null checks stay the same. I also update the block comment so it names ViewBindings. The library method is generic, so the uncast assignments here still compile. The explicit casts in the reset and speed-select bindings stay valid too, although they become redundant.

The edge case I need to check is lookup semantics. As far as I know, ViewBindings.findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches the root's children and their subtrees, so a view that is the root itself is never returned. I need to confirm the local ChildViewFinder behaved the same way. If it also matched the root, or searched differently, a layout that relied on that would now fail with the missing-view error. None of the nineteen button ids here looks like a root id. DialogSpeedSelectBinding looks up a pageRoot id, though, and that deserves a look in its layout. I also need to confirm that the viewbinding artifact version on the classpath actually provides ViewBindings, since it is newer than the ViewBinding interface.

The same swap has to happen in every binding that still references either finder, including ones I have not opened yet; a project-wide search for ChildViewFinder will find them. Once nothing refers to the app.ui.binding class or to the nested one in ViewBindingHelper, they can probably be deleted. I will check that nothing else uses them before I delete them. Where an explicit cast is left around a ViewBindings call, I leave it rather than widen the change.

A test should inflate dialog_activity, call bind, and check that all nineteen button fields are non-null and are the views with the matching ids. A second case should bind a root that lacks one button and check that bind throws, and that the reported id is the first missing one in field order. That pins down both the null-to-error path and the ordering. Similar inflate-and-bind checks for the reset, forget and speed-select bindings would catch any difference in lookup semantics, especially around pageRoot.